Several names inside SessionClient are misleading or follow no convention, which makes the class hard to read and maintain. The field holding the keep-alive thread is named as if it were a ping thread. The event handler field has a generic name that gets confused with the input and data handlers. The buffer that collects a recorded file's text header has a capitalised, type-derived name. A local holding a message's serialized bytes is named like a session ID. I want these renamed to say what they hold, with no change in behaviour.

SessionClient has a few names that no longer match what they hold. `pingThread` is declared as a `KeepAliveThread`, created in `startKeepAlive()` and shut down in the disconnect path, yet the name suggests a separate ping mechanism. `handler` is the `SessionEventHandler` returned by `getEventHandler()`, and it sits next to `dataHandler` and `inputHandler`, so the bare name tells a reader nothing. In the stream-reading code that checks for the "DVC" prefix, the local `StringBuf` collects the text header up to the ":END" marker, and its capital letter makes it look like a type. In the send path, `sID` holds `message.getBytes()` and is used to log the first eight bytes of the message, not a session ID. That last one actively misleads, because `sessionId` is logged on the line right beside it.

My plan is to rename the fields to `keepAliveThread` and `eventHandler`, and the locals to `header` and `bytes`. I'm renaming instead of adding comments because these identifiers are spread through the code, and a comment at the declaration doesn't help at each place they're used. The names I picked come from what the code already calls these things: the method `startKeepAlive`, the type `KeepAliveThread`, the accessor `getEventHandler`, and the in-code comment about files carrying a text header.

Both fields are `protected`. Any subclass or same-package class that touches `pingThread` or `handler` directly will stop compiling, so I need to search the project for those accesses and update them. Code that goes through `getEventHandler()` is unaffected. I can't tell from this class alone whether subclasses exist, so that search has to happen before the rename is complete. The locals are confined to their methods, so renaming them carries no outside risk.

Behaviour must not change. The header loop keeps its structure: the 1024-character limit, the byte checks for 58, 69, 78 and 68, the labeled breaks `scan` and `marker`, and the dependence on the `b` flag all stay as they are. Only the buffer's name changes. The same holds for the protocol parse that searches for `stringTable[31]` and takes a substring starting at `indexOfProtocol + 7`, and for the logging of bytes 0–3 and 4–7 behind the `length > 3` and `length > 7` guards. In `startKeepAlive()` the existing thread is still shut down before a new one starts, and the disconnect path still shuts it down and sets the field to null before dealing with `readerThread`. The `b` flag and the labeled-block control flow are hard to follow, but tidying them would be a behavioural change, so I'm keeping it out of scope.

I have to rename every use in each scope. If I miss one, I either get a compile error or, worse, a stale reference to some other identifier with the same name. In the header block the buffer shows up in the appends, the length checks, the logging call, and three `toString().toLowerCase()` calls. All of them need to change together.

For tests, a compile of the whole project is the first check, since it exposes any outside use of the protected fields. Beyond that, I'd want tests that exercise the renamed paths. One feeds a stream that starts with "DVC" plus a header containing the protocol key followed by a space, and asserts the same protocol parse. Another feeds a header over the limit and asserts the `IOException`. A third calls `startKeepAlive()` twice and checks that the earlier thread is shut down. A fourth confirms that `getEventHandler()` returns the same `SessionEventHandler` instance every time.